In the video tour detail screen, after audio has been played in one introduction dialog, opening another introduction dialog and tapping play does nothing useful: it only toggles the old player instead of loading that dialog's audio. Also, after buffering ends, playback may resume unexpectedly later. Each dialog should play its own audio on first tap.

When an introduction dialog is built, the presenter creates a new VoicePlayerView and wires the play/pause button. The click handler checks isFirstPlay: if true it logs voicePath, clears the flag and presumably calls playUrl; otherwise it just toggles. The existing comment already says isFirstPlay is static, and nothing resets it when a new dialog opens. So after the first dialog ever plays, every later dialog's first tap skips playUrl and toggles a player that never loaded its own voicePath. The simplest fix is to set isFirstPlay back to true right after creating the new voicePlayer, rather than making the field per-instance, which would touch other code that reads it.

Separately, in the info listener, MEDIA_INFO_BUFFERING_END calls startPlay when needResume is set, but never clears needResume. A later buffering end would then resume playback even if the user had paused. Clearing it after startPlay fixes that. Tests should check that a second dialog's first tap loads its own URL, and that a second buffering-end event does not restart playback.